Text decoded from UTF-8 comes out garbled whenever it contains characters outside the three-byte range. Accented Latin letters such as "é" and characters above U+FFFF such as emoji are not decoded correctly, so a block name like "主力é📈" does not survive the round trip to the quote server and back to the block bar. Number formatting also trims too much: a value like "12.005" loses its fraction, when only all-zero fractions should be dropped. Finally, the letter and digit checks reject the boundary characters 'a', 'z', 'A', 'Z', '0' and '9'.

The UTF-8 to UTF-16 converter in JUtil walks the input and writes two output bytes per character, low byte first at bTemp[j] and high byte at bTemp[j + 1]. The three-byte case decodes properly. The two-byte case just copies the raw UTF-8 bytes, so "é" comes out as nonsense. A four-byte case does not exist, so those sequences are never turned into a character. I will decode two-byte sequences the way the three-byte case does: the low byte takes the two low bits of the lead byte shifted up by 6 plus the six payload bits of the trailer, and the high byte takes bits 2 to 4 of the lead byte. For four-byte sequences I will build the code point and let Character.toChars split it into a surrogate pair. I write both units little-endian and advance j by an extra 2. That is four output bytes for four input bytes. I still need to check that the output buffer is sized for this and that i moves past all four input bytes.

removePont currently fires when ".00" appears anywhere after index 0 and cuts at the first ".0", so "12.005" turns into "12". I will require the whole string to be one or more characters, then a point, then two or more zeros, and only then cut. A string made only of a fraction still does not match, because ".+" needs at least one character before the point. The shop-info screen's own trimming helper needs the same fix, so a margin of 0.1005 shows as 10.05%.

The two character checks use strict comparisons, which leaves out the end letters and the digits 0 and 9. Making the bounds inclusive fixes that. Tests should pin down three things: a block name with a two-byte and a four-byte character making the full round trip, a non-zero fraction surviving formatting, and inputs containing 'z' or '9' passing the checks.